GanttModelAdapter compares booleans against false explicitly, as in `posFound == false` and `containsKey(...) == false`. Static analysis flags this style and it reads awkwardly. The conditions should use plain negation, and the adapter's behavior must stay exactly the same.

I'm cleaning up two spots where a boolean is compared with the literal false. The first is the search loop that walks ivGanttResultList looking for the row that matches a sorting value. It keeps going while posFound is false and i is still below the list size. The second is the row-building code that checks ivSortedList.containsKey(si.getSortingValue()). When the key is missing, it starts a new Vector for that sorting value, which keeps rows in order of first appearance. In both places `x == false` means exactly the same as `!x`, so rewriting them with negation changes nothing at runtime and short-circuiting is unaffected. I'm keeping the surrounding parentheses as they are.

The other files in this cleanup probably have the same pattern. I still need to look at each one, but every rewrite should be equally mechanical. No new test is needed, since behavior can't change. The existing tests for row lookup by sorting value and for row ordering should still pass.